The layout and result collectors no longer build against the current HTTP client and repository. They read the request URL through an accessor style that the newer OkHttp API no longer accepts from Kotlin. They also read the repository's last-update timestamp as a plain field, which the repository no longer exposes. The collectors need to build again and keep their behaviour exactly as before: stale-result dropping, loading flags, error recording and cancelled-call handling.

Today `SemiStaticCollector` and its siblings (`LayoutUpdateCollector`, `FilteredResultCollector`, `DealsResultCollector` and the `handleLayoutResource` extension) call `call.request().url()` and read `repository.lastUpdateTimestamp`. With OkHttp 4, `url` is a Kotlin property, and the method form is probably deprecated at error level, so these call sites stop compiling. The repository now probably reads its timestamp through `getLastUpdateTimestamp()` instead of a field. Where that accessor comes from still needs a look in the repository. I'll switch every call site to `call.request().url.toString()` and `repository.getLastUpdateTimestamp()`. I won't add a compatibility shim or a local extension, because that would keep the old spelling alive. The edit is mechanical and the same in each collector, so I'll apply it everywhere rather than piecemeal. Other callers across the project may need the same edit.

None of the semantics should move. In `SemiStaticCollector`, a non-null collector timestamp drops the value when the repository timestamp is null or different, and a collector built without a timestamp never drops anything. `silentLoad` null still counts as not silent. Errors from a cancelled call still leave both the error and the loading state alone. SUCCESS and CACHED still share one path. Tests should pin down these points: stale and null-repository-timestamp results are dropped, the URL string passed to `onSemiStaticResult`, `setError` and `updateLoading` equals the request URL, and cancelled errors produce no calls.